The SMS web-service client for the gateway cannot start: it is configured to load its service description from the send-operation endpoint rather than the service's WSDL document. As a result, sending messages and querying the account balance fail. Both should work against the real gateway.

Right now Wmgw's @WebServiceClient annotation and its static URL setup both point at the wmgw.asmx/MongateSendSubmit operation path. JAX-WS fetches that address expecting a WSDL document, so building the Service cannot work. The fix is to point both places at the service's WSDL description, the asmx address with the ?wsdl query, and leave the mengwang.wsdl system property as the override. Because the second URL argument is absolute, the class-relative base is still ignored. The catch block still logs an address other than the one tried and leaves the URL null. I'm not touching that here, but it probably deserves a look later.

Other code has to agree. MengWangSMSContext's inurl_address should name the service endpoint itself, not an operation. getBalances should call mongateQueryBalance, not reuse mongateCsGetSmsExEx, and wrap its single value so getBalance still returns the first element. A test should confirm that, with no property set, the resolved location is the ?wsdl address, and that a supplied mengwang.wsdl value takes precedence.